The reward page tests open their screens by building intents by hand. The web task page gets a bare "URL" extra, and the market forecast is built with no intent at all. That means they test screens opened in a way the app never uses. If the real entry points stop producing what these pages read, the tests still pass. Each page should be opened the way the app opens it: the web task as a "browse hot articles" task row does, and the market forecast through its link. The tests should then check that the same server data shows up.

Right now the web task test makes a new Intent with a "URL" extra pointing at the local server's /task/panel.html. It passes that to Robolectric.buildActivity for WebTaskActivity and checks that the bottom WebView loaded that address. The market forecast test builds MarketForecast with no intent. Neither test touches the code that actually launches these pages. So they only prove the activities work given the inputs I guessed, not the inputs the app really supplies. The other audio, talk and module list tests have the same gap, and I'm moving them all the same way.

For the web task, I'll call AdvertDialogUtils.INSTANCE.openHotArticle with the application, the panel address and a "gift" argument. That is the helper a hot-article task row goes through. I'll pick up the started activity with shadowOf(application).getNextStartedActivity() and build WebTaskActivity from that intent. For the market forecast, I'll route new Extension("marketForecast", null) through IntentRouter.route and take the next started intent the same way. I prefer this to keeping hand-made intents with corrected extra names, because the routing code owns those names. If it changes, the test should follow it rather than go stale. That needs imports for Extension, AdvertDialogUtils and IntentRouter.

One risk is that getNextStartedActivity returns null if the helper or router doesn't start anything for these inputs. That would not fail when building the activity, since buildActivity falls back to a default intent when given none, which is not what I want. I still need to check that openHotArticle really starts WebTaskActivity with the address where the page reads it. I also need to check that the router maps "marketForecast" to MarketForecast with nothing else required, since the link carries no URL. The "gift" argument's meaning is unclear to me. I'm passing it as a task row would, but I should look at what the helper does with it.

The assertions stay as they are. The panel WebView's last loaded URL must equal the server's /task/panel.html, and the panel's script still opens the task page above it. The forecast must still show 上证指数, the score 3312.46 and the gold balance from the market info. I'll update the class comment to say that the web task is a "browse hot articles" task and that the forecast is opened by its link.